Many screens branch on bare result codes 200 and 1000 in onActivityResult to tell a cropped/taken photo apart from a multi-image gallery pick. These magic numbers are duplicated across activities and can silently drift from what the image activities actually return. The codes should have one named, shared definition.

In this reply screen, onActivityResult tests resultCode, not requestCode: 200 means one edited file arrives under the "file" extra, which bumps imageNum, decodes a bitmap into listbit, removes the add tile and starts an HttpMultipartPost3 upload. 1000 means a Map of paths arrives under "map". The same pair of literals is repeated in many other activities: the sharing-car, truck, resume, lost-and-found, used-goods and cover-upload screens among them. Nothing ties these numbers to the activities that return them, so a change on the sending side would break every receiver with no compile error.

I'd rather reference constants owned by the producers, ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN, than add a local constant per screen, which would keep the duplication. Their values must stay 200 and 1000, and those activities' setResult calls should use them too, which I still need to check. Branch bodies stay untouched. A test should check that each result code still reaches its upload path.